The update-check test stops once the "已是最新版本" toast appears. Nothing covers the upgrade screen that a newer-version answer opens. Tapping its 下载 button should save the file named in the answer and pass it to the system package installer. If that hand-off breaks, users get no working upgrade and nothing flags it. The test should prove that the upgrade path ends in an install request.

Today UpdateCheckJobTest opens the settings screen and clicks the sixth menu row, at adapter position 5. It then waits for a toast and asserts "已是最新版本". That covers only the "nothing to do" branch. UpgradeActivity, where a newer version would send the user, is never opened. Its download-then-install flow therefore has no check at all. I want to extend this same test rather than write a new one. The stubbed answer from the update endpoint is already set up here, and the upgrade screen can run against it directly, opened with a plain Intent as the app would open it.

The install step depends on device state that Robolectric does not grant by default. So the test has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, and make the package manager report that package installs may be requested. Otherwise the screen probably stops at a permission prompt or a settings redirect. After tapping "下载", I assert that the next started intent has the type "application/vnd.android.package-archive". That pins the hand-off to the installer. It does not pin which exact installer activity or file URI is used. The test needs nextStarted and tap from OldScreens. Whether the download itself succeeds against the stub, or is faked elsewhere, still needs checking.